The video navigator dialog is hard to read and maintain. Its share-dialog code and the code that loads the saved tip image call FragmentManager, FragmentTransaction and Glide methods through short names such as J0, p, q, R0, g, c, K0, l, j and I0, so nobody can tell what the code does without looking each one up. The dialog also records the native-ad state on the result-page event through a setter whose name is out of step with that event class. The wanted outcome is the same behaviour written against the libraries' ordinary, readable API, with the ad flag set under its current name.

Today, when "more" is tapped and the activity is alive and a FragmentActivity, the dialog gets the support FragmentManager. If its state is not saved, it opens a transaction and removes any fragment already tagged "ShareDialog". Then, if the manager is not destroyed, it adds the transaction to the back stack and shows the new dialog under that tag. All of this goes through the short names J0, p, q, R0 and g. The tip-image load works the same way. It asks Glide for a bitmap of the normalized file URI, turns transforms off, sets a disk cache strategy, and attaches a RequestListener, using c, K0, l, j and I0. I plan to map each call to its readable counterpart. J0 becomes isStateSaved, p becomes beginTransaction, q becomes remove, R0 becomes isDestroyed, g becomes addToBackStack, c becomes asBitmap, K0 becomes load, l becomes dontTransform, j becomes diskCacheStrategy and I0 becomes listener. Control flow and ordering should stay the same.

The risky part is getting the mapping exactly right. If a state check is swapped or the remove and show are reordered, the share dialog could vanish after onSaveInstanceState or stack twice. So I keep the conditions and their order as they are and only change the names. The argument q3.c_2.b passed to diskCacheStrategy is still an unclear name. I leave it alone here and note that it needs a look later.

On the ad side, onStart resets the result-page ad flag to false before loading the native ad, and onAdClicked sets it to true before sending the NATIVE_AD_PROMOTION event. The event class probably exposes this flag as setHasAd now, so both call sites move to that name. Other callers of the old setter still need checking.

A test should pin down a few things. The share dialog is shown only when state is not saved and the manager is not destroyed. A previous "ShareDialog" is replaced, not duplicated. The tip image still loads as an untransformed bitmap with the listener's callbacks firing. The ad flag is false after onStart and true after a click.